The limited-discount list reads its countdown end time from the first item's flash_discount_endtime. When that value is blank or not a number, or has a fractional part, loading the list crashes. It should instead treat bad or missing values as zero and drop fractions, so the list still shows.

Today endTime is built by passing flash_discount_endtime (or "0" when it is null) to a BigDecimal constructor, turning that into a plain string and calling toLong, then multiplying by 1000 to get milliseconds. Two inputs break this. A blank or unreadable string makes the BigDecimal constructor throw. A value with a fractional part gets through BigDecimal, but toLong on "1700000000.5" throws, as the existing comment already admits. Either way the success path dies before postCountdown and addAllData run.

I'll trim the string, parse it with toBigDecimalOrNull, fall back to BigDecimal.ZERO, and call toLong on the BigDecimal directly, which drops the fraction rather than going through a string. Scientific notation such as "1.7E9" still works. A test should pin down "1.7E9" giving 1700000000000, and null, empty, blank, garbage and "1700000000.9" not throwing, with fractions dropped and bad or missing values giving 0.